When I tap share in the poster editor while a share is waiting, the result depends on the saved path. If the save produced no file, the app crashes on a null path or tries to share an empty one. The wanted behaviour is to share the poster only when a real file was saved, and otherwise share nothing and not crash.

PosterSaveTask fills posterPath in doInBackground, and onPostExecute reads it when isSharePending is set. The guard there is `path != null || path.equals("")`. That condition is backwards. A non-null path always passes, even when it is empty, so shareFile receives "". A null path fails the first test and then calls equals on null, which throws. So the check that was meant to stop a failed save from being shared actually crashes on null and lets an empty path through. The fix is to require that the path is non-null and also not equal to "". Only in that case do I call shareFile and clear isSharePending.

When the save fails, the flag stays set and nothing is shared. The else branch that reports the save is left alone. I'll also update the Javadoc to describe the failed-save case. A test should check three things. A successful save with a pending share opens a chooser that streams the PNG. The flag is cleared afterwards. A null or empty posterPath starts no activity and does not throw.